The Server class hard-codes values that already have names elsewhere. The Gson date format is a literal string that a comment says must match SERVER_TIMESTAMP_OUTPUT, and HTTP responses are checked against the bare numbers 200 and 503. If the constant and the literal drift apart, server timestamps stop parsing. Magic status codes are also harder to read and to search for. The class should get its date pattern from the single existing constant and express status checks by name. Behaviour should not change.

In the Server constructor, Gson is built with setDateFormat and a literal "MM/dd/yyyy hh:mm:ss a". A comment next to it says this pattern must match SERVER_TIMESTAMP_OUTPUT, a 12-hour clock with an AM/PM marker. That comment is a manual sync rule, and nothing enforces it. I will pass SERVER_TIMESTAMP_OUTPUT straight to setDateFormat and reword the comment so it just says dates are parsed with that constant. I still need to confirm the constant's value matches the current literal exactly, including the "hh" and "a" parts. If they differ, parsing changes quietly.

The two request paths both check statusCode against 200 and 503. One saves the entity stream to a file and the other returns it via EntityUtils.toString. On 503 both throw ServerServiceUnavailable, and any other code falls through to the reason-phrase branch. org.apache.http.HttpStatus is already on the classpath next to the HttpResponse and HttpGet imports I use. Its SC_OK and SC_SERVICE_UNAVAILABLE constants are 200 and 503, so I will import it and compare against those. This keeps the branch structure identical. I prefer it to a local constant pair because the library names are standard and readers recognise them. Related files are getting the same treatment in parallel, such as named field constants in Database and enum error codes in GetTranslationsTask, so this fits that cleanup.

There are no new edge cases, since the integer values and branch order stay the same. A test should check that a timestamp in the server's 12-hour AM/PM format still deserialises to the expected Date. It should also check that a mocked 200 response returns the body, and that a 503 still throws ServerServiceUnavailable.